When a care plan template is refreshed from data that no longer includes a schedule, it keeps the schedule it had before. Plans created from it afterwards start with a stale schedule. A refreshed template without a schedule should produce unscheduled plans.

In CarePlanTemplate's data-loading path, a fresh CarePlanSchedule is built only when the CPSchedule tag is found. When the tag is absent, the schedule field is never touched. Because the template is a RefreshableEntity and can be reloaded in place, a schedule from an earlier load survives a refresh whose data has no schedule. Plans created through createChargeInvoice then inherit that stale schedule. The simplest fix is an else branch that sets schedule to null when the tag is missing, so the field always reflects the latest data. I'll check whether other optional fields in the same method have the same carry-over problem.

The test should load the same template object twice. The first load carries a Day/1/Any schedule and the second carries none. It then asserts that the plan produced by createChargeInvoice has a null schedule. Loading twice is the important part, because a single load without a schedule would already pass against the current code.